When a rider changes their email from the edit-account screen, the result sent back to the caller carries only a plain confirmation message, "We sent a confirmation link to …". The caller should also receive a proper announcement, titled "Confirm your email", so it can show the usual rich prompt. A name-only edit should not produce any announcement.

Today the edit-account activity finishes with a result intent. On an email change that intent holds a MESSAGE extra with the "We sent a confirmation link to …" text. On a name-only change it shows "Your profile was updated." There is no structured payload, so the caller can only toast a string. It cannot show the announcement-style dialog that the rest of the app probably uses for prompts like email confirmation. I plan to attach an Announcement, the existing serializable entity from via.rider.infra.entity.announcement, under an ANNOUNCEMENT extra that uses the same key prefix as MESSAGE. I am keeping MESSAGE rather than replacing it, since existing callers probably still read it. A new ad-hoc string extra for the title would just repeat the message pattern and lose whatever else Announcement carries.

The edge case that matters is the name-only save. It must not attach an announcement, or the caller would show a confirmation prompt for no reason. The test should pin down both paths. The name edit leaves no ANNOUNCEMENT extra. The email edit yields an Announcement whose title is "Confirm your email", and the MESSAGE text and the stored email stay as they were. The caller that reads the result still needs a look so it actually presents the announcement.